Each activity test class carries its own copies of the same small helpers: finding a view by its visible text, reading the latest alert dialog's message, and waiting for the next started activity. The copies differ in name and in detail. The order-list test also waits on the dialog in a way that fails if no dialog exists yet. I want these tests to use one shared set of helpers from the common test base. That way the tests read alike, and a fix to a helper reaches every test.

Right now the order-list test keeps a private `text(View, int)` helper and calls a `withText` lookup to find views by their label, such as the "全部订单" tab and the "支付宝支付" choice in the payment dialog. `aKeyUsedElsewhereAsksToLogInAgain` waits with `ShadowDialog.getLatestDialog().findViewById(R.id.txt_msg) != null`. Until the first dialog appears, `getLatestDialog()` can probably return null, so that condition would throw instead of simply returning false and letting `waitFor` keep polling. `PersonalCenterTest` has its own `message(Dialog)` and `find(View, String)`, and `LaunchTest` has `nextActivity`. These are the same ideas written three times.

I'm moving them into `AppTest`. `dialogText()` returns null until there is a dialog that has a `txt_msg` view, so it works as a safe wait condition and also as the value to assert on. `viewWithText(root, text)` walks the view tree for the first `TextView` whose text matches. `nextStarted(activity)` waits for a started activity and then consumes it. In this file I switch both label lookups to `viewWithText`. I replace the stale-key wait with `dialogText() != null`, which waits for the same message view but tolerates there being no dialog yet. I drop the private `text` helper and the `TextView` import, since nothing here needs them once the shared helpers exist.

The other test classes move over the same way. Wherever `withText` was defined, that definition should go, and I need to check that nothing else still calls it. The tests should keep asserting exactly what they did: the "您的账号已在别的设备登录，请重新登录" message followed by `LoginActivity`, and the paging from 5 to 6 orders before the pay dialog opens. Now the stale-key wait goes through a null-tolerant helper, so the timing of the first dialog can no longer crash that test.